When a Facebook install source is recorded, the value saved under the FB source key is the general source info, not the Facebook one. The saved record should describe the Facebook source (its type and source name), so it can be trusted when read back later.

Today saveSourceFB in GSNTracker writes sourceInfo under KEY_SOURCE_FB. The comment beside it says this class only checks the logged flag afterwards, which is probably why nobody noticed. But the stored content describes the wrong source. One option is to leave it alone because only the key's presence matters. I'd rather fix it, since a mislabelled record will mislead anyone who reads it later. The tracker already keeps sourceInfoFB, so I will store that. Building a fresh payload inside saveSourceFB would only duplicate it. The outdated comment goes as well.

I still need to check that sourceInfoFB is always set before saveSourceFB runs, or an empty or stale value could be saved. The stored string is probably URL-encoded JSON, so the test should not just check that the key exists. It should URL-decode the saved value, parse it, and assert Type is "FB" and Source is "fbads" after installSourceFB("fbads").